In the RSS login view, when a login attempt fails with error code -1, the error message from an earlier failed attempt is still kept and shown again. Each result should reflect only the current attempt, so a stale, misleading message never appears.

The login listener keeps `errorMsg` as a field of the anonymous `LoginCallbacks.LoginListener`, so its value lives across callbacks. On failure it is only assigned when `errCode != -1`. A -1 failure therefore leaves whatever an earlier failure stored, and the `errorMsg != null` check that follows surfaces that old message. The existing comment says success clears it. I don't want to rely on that without checking the success path again.

The simplest fix is to set `errorMsg` on every failure: the message from `ErrorMsgUtil.getLoginErrorMsg` when the code isn't -1, and null when it is. A -1 failure then shows no message, which is probably what that code is meant to mean. I'll keep the field rather than make it a local, since code further down in the callback may read it. I'll also update the comment to the new rule. A test should run a failure with a real code and then a -1 failure, and check that the second one shows no message.